The camera panel lets you watch the live stream and change quality, but it has no way to take a snapshot, record the stream to the phone, or turn the camera's sound on and off. Add those three controls to the panel. They should only be usable once the camera is connected. Show a toast when a snapshot or recording is saved, and a failure toast when an operation fails. The record and mute buttons should reflect what the camera actually reports, not just what was tapped, so the screen never shows a state the camera didn't accept.

Today the panel wires up the video view, connects the P2P camera and enables only `qualityButton` through `setControlsEnabled`. The single `handler` on the main looper is used for posted work and is cleared in `onDestroy` before `destroyP2P`. Nothing touches the SDK's snapshot, local MP4 recording or mute calls, so the panel lacks the features users expect from a camera screen.

The SDK calls report back through callbacks, probably on a non-UI thread, and the outcome has to reach the views safely. I want one place that turns outcomes into UI. So I'll add a second `Handler` on the main looper, `messageHandler`, that switches on `msg.what` and reads success from `arg1 == 0`. The codes are 2017 for a snapshot, 2018 when a recording fails to start, 2019 when it has started, 2020 when it has stopped, and 2024 for mute. The new `MessageUtil` builds these messages. The callback classes (`SnapShotCallback`, `RecordStartCallback`, `RecordStopCallback`, `MuteClickCallback`) probably post through it, and I still need to check that they keep `localRecording` and `muteMode` in step. I'm keeping this apart from the existing `handler`, which is a plain runnable poster. A handler with a message callback keeps the dispatch in one readable block. Both get `removeCallbacksAndMessages(null)` in `onDestroy`, and the callback returns early if `isDestroyed`, so a late SDK reply can't touch a dead activity.

The state rule matters. `muteMode` starts at 1 (muted) and `isMuted` derives from it. The mute button's `isSelected` changes only when a 2024 arrives with success. Tapping calls `applyMute(!isMuted)`, which asks the camera but doesn't flip anything locally. Likewise `recordButton.isSelected` becomes true only on 2019 and false on 2020. `toggleRecording` picks start or stop from `localRecording`, not from the button. On failure each path calls a small `showFailure` toast that reuses `operation_failed`. Snapshot success toasts `ipc_snapshot_saved`, and a successful stop toasts `ipc_record_saved`. Both strings need adding to resources.

Edge cases: if `devId` is null, snapshot and recording return quietly. If `p2pCamera` is null, the safe calls do nothing. A stop that reports failure still clears the record button's selected state, since the camera is no longer recording from our point of view. Snapshot and recording both take their folder from `IPCSavePathUtils(this).recordPath(id)`. I'm not adding a separate snapshot path here.

Beyond this file, the layout needs `snapshotButton`, `recordButton` and `muteButton`, probably with selected-state drawables. The callback classes need to forward to `messageHandler` with the right codes. `setControlsEnabled` now covers all four buttons, so they start disabled and follow the connection state like quality. In `onCreate` the mute button's selected state is seeded from `isMuted` so it shows muted from the start.

For the test, I'll extend the existing no-session scenario where connection fails and quality stays disabled. I'll call `applyMute(false)` and `toggleRecording()`, then idle the main looper. Exactly two more toasts should appear, one failure each. The mute button should still be selected, `localRecording` still false, and the record button not selected. That pins down the rule that failed operations never change the shown state, and that each failure is reported.